In the word listen-and-write screen, the code that fills the two sentence panels after a result loads is hard to follow. Entries from `getLj()` are collected in a builder named for `dy`, and entries from `getDy()` are collected in a builder named for `lj` through a loop variable called `ljRec`. The comment above it documents this crossing. Anyone editing this code can easily send sentences to the wrong panel. The names should match the lists they hold. What each panel shows, including its fallback text, must stay exactly as it is now.

Right now each `lj` record is formatted as "number.en<br>cn<br>" and appended to `dyBuilder`. That builder's text goes into `binding.submitText`, or `R.string.no_example_sentence` if it is empty. Each `dy` record is iterated under the name `ljRec`, appended to `ljBuilder`, and shown in `binding.resultText`, with `R.string.no_short_sentence` as the fallback. The screen output is probably what the product intends. The problem is the crossed naming: the builder names describe neither their contents nor their target views, and the comment has to spell out the crossing.

I'll rename rather than re-route. Swapping which builder each loop fills, renaming the `dy` loop variable to `dyRec`, and swapping the builders in the two `setText` calls keeps the same data flow. `lj` content still reaches `submitText` with the example-sentence fallback, and `dy` content still reaches `resultText` with the short-sentence fallback. I considered moving `lj` into `resultText` so that position matches name, but that would change what users see and which fallback string appears, and nothing asks for that. The comment above the block also needs updating to describe the new pairing. The numbering counter `i` is reset to 0 between the loops and stays that way, so each list still starts at 1.

Edge cases stay as they are. Null or empty lists leave their builder empty, and the `TextUtils.isEmpty` check then selects the fallback resource. A test should pin this down. With two `lj` entries and two `dy` entries, `submitText` should hold the `lj` pairs numbered 1 and 2 and `resultText` the `dy` pairs. With an empty `lj`, `submitText` should show `no_example_sentence`, and with an empty `dy`, `resultText` should show `no_short_sentence`.